On the blind box cabinet tab that lists items with their prices, the top row's sort control (获得时间, sort by time got or due) still appears, even though the tab already hides its bottom row of actions (回收, 发货). That sort does not seem to fit this tab. The tab should hide the top row as well, so no sort control shows there.

Today the test for this tab reads each item's name and price and checks the prices are on screen with enough contrast. It then asserts that only the recovery and deliver actions, blindbox_cabinet_recovery and blindbox_cabinet_deliver, are not shown. Nothing checks the top row, so the 获得时间 sort text can stay visible without the test noticing. The sort probably only makes sense on the other tabs, the same way the bottom-row actions do.

I extend the same "none of these are shown" check so it also covers blindbox_sort_text, and I update the comment to say the top row goes too. I check isShown on the sort text itself rather than on its row container. That pins down what the user sees and still passes whether the row or only the text is hidden. The layout or fragment code that controls the top row still needs a look so that it actually hides on this tab.